The Compose UI tests carry a workaround that registers the compose rule's host activity with Robolectric by hand, because that activity is missing from the app's manifest. That workaround should go away. The tests should get a known host activity the normal way, so nobody has to keep a hand-written rule.

Right now `hosted` wraps a `ComposeContentTestRule` in an outer `RuleChain` rule. Before the test body runs, that rule gets the `Application` and calls `shadowOf(app.packageManager).addActivityIfNotPresent` for `ComponentActivity`. The reason is in its own doc comment: the compose rule's host activity is not in the app's manifest. I want to fix that at the source, probably by making the test build merge in a manifest that declares `ComponentActivity`, which happens outside the Kotlin sources. Once that is in place the shadow registration has no purpose, so I delete the helper instead of keeping it around "just in case".

`VehicleScreenTest` already builds its rule with plain `createComposeRule()`. Because `hosted` is `internal`, I still need to look for any other test in the module that calls it and switch it to the bare rule. I also need to check whether imports such as `RuleChain`, `Statement`, `ApplicationProvider`, `ComponentName` and `shadowOf` are still used in this file, and drop the ones that are not. The check that matters is that the existing Robolectric compose tests still launch and pass without the manual registration. That confirms the activity is now resolved through the manifest.